The guest test on the merchant detail page is not isolated. It checks that a guest tapping "favourite" and "follow" creates no collection or attention for the merchant. But merchant m2 may already have such records from other tests or fixtures, so the test can fail for reasons unrelated to guest behaviour. It should use a merchant with no prior records.

Right now guestIsAskedToLogInToCollectOrFollow opens merchant "m2" and taps tv_fav_merchant and tv_attention_merchant. It then checks that the shop fragment in container_layout shows an AlertDialogFragment. Finally it asserts that server.find returns null for "collections" by "targetid" and "attentions" by "merchantid", both keyed on "m2". Those null checks only prove something if no record for that merchant could exist anyway. m2 is probably the merchant that the logged-in collect and follow tests use, so records for it can exist on the server. The absence check is then either wrong or order-dependent.

I don't want to clear server state in this test or reorder tests. The simplest fix is to point the guest test at another merchant, "m3". I change the open call and both server.find lookups together so all three refer to the same merchant. I still need to check that m3 exists in the fixtures and opens a detail page with both buttons, and that no other test writes collections or attentions for m3. The test should still pin down two things: the login dialog appears, and neither record is created for the merchant that was opened.